On the feedback screen, sending an image goes wrong in a few ways. Image messages are not reliably tagged with the signed-in user, so they may not show as the user's own. Any text typed but not yet sent is wiped when an image is sent. If the screen is destroyed without finishing, background refreshes and pending fetches can still try to update it. The aim is correct authorship, no lost drafts and no updates to a dead screen.

When an image upload returns URLs, each `FeedRecord` is built with `record.userId = id`. Other messages are probably tagged with the signed-in user's object id, and it is unclear that `id` holds that value. I want to read `AVUser.getCurrentUser()` at the moment each record is built and use its `getObjectId()`. If there is no current user, I leave `userId` unset rather than guess one. The same callback, when `i == 0`, calls `feedEditText.setText("")`. That erases a typed draft that has nothing to do with the image, so I drop that call but keep the scroll and the keyboard hiding.

The `active` flag is only cleared in `finish()`. When the system destroys the activity without `finish` being called, the refresh loop and the fetch callbacks keep running against a torn-down view. Overriding `onDestroy` to set `active = false` before calling super closes that path, and the flag's doc comment has to say so. Tests should check three things: an image record's `userId` matches the current user's object id, a draft survives sending an image, and no UI update happens after a destroy that did not go through `finish`.